The crypto asset overview screen exists, but the Android app's navigation routes never register it. Pushing the asset overview route therefore has nothing to render, and the route cannot be serialized with the other routes. The screen should be reachable like the other features, for example from the crypto market, so users can open an asset's overview.

The Android route list collects RouteConfig entries from each feature: file upload, send crypto input, add new card and others. Each one is cast to RouteConfig<ValueHolder>. The crypto market route is already imported here, but CryptoAssetOverviewRoute has no entry. Without one, the router probably cannot resolve or restore that route. I'll add an inline RouteConfig<CryptoAssetOverviewRoute> keyed by simpleNameOf on the route class. Its serializers-module lambda registers the route's contextual serializer and is wrapped with asRouteSubclasses. Its content lambda calls CryptoAssetOverviewScreen().Content(route).

I could have added a feature-side route value, like the prebuilt addNewCardRoute. But the screen class is internal and takes the route directly, so declaring the config inline is the smaller step. The screen also needs cleanup so it compiles with this wiring. It should use retainInstance keyed by route.data, the effect's data field, and the bottom sheet's target parameter. I still need to check that the internal screen class is visible from this module. A test should confirm that the route resolves by its simple name, round-trips through serialization, and opens the screen.